In the custom date range search, an end date earlier than the start date is accepted unless it is more than two weeks earlier. The search should reject any To date before the From date, showing the existing alert, while still adding the usual two-week extension to valid ranges.

In case 4, the custom range, dateFrom comes from mDateFromCalendar. dateTo comes from mDateToCalendar but already has plusWeeks(2) applied before the isBefore check. That makes the validation lenient: a To date up to two weeks before From passes, and only a gap larger than that triggers the "Date To should be later than Date From." alert and the early return. The cause is the order of operations, not the comparison itself.

I'll build dateTo from the calendar unchanged, compare it against dateFrom, and apply plusWeeks(2) only after the check passes. That way the extension the search relies on is kept and only the validation tightens. Equal dates still pass because isBefore is strict, which matches the previous behaviour for same-day ranges. A test should cover three cases. A To one day before From must show the alert and start no task. The same day must proceed. A valid range must produce a dateTo two weeks past the chosen end. I'll also update the comment to describe the new order.